The podcast favourites screen has two tabs, 点赞 and 收藏, that members tap to switch lists, but no test checks that these tabs show their words. A tab could lose or swap its label without any test failing. The test should prove that each tab is named.

The existing test for PodcastProgramFavAct builds the activity, waits for the empty-list text "还没有赞过任何节目~", and then feeds a favourites list through TestCms. It never looks at the two tab containers, podcast_program_rl_star and podcast_program_rl_fav, so nothing checks that they carry their labels. The layout probably has a TextView inside each container, and the tab is tapped through that container. I want the test to tie each label to the right tab. Checking only that the words appear somewhere on screen is not enough.

The cheapest check is to find each word with the existing findText helper and assert that its parent is the matching container, using assertEquals (a new import beside assertNull). This check breaks if a label is removed, renamed, or placed in the wrong tab. It also assumes the label TextView is a direct child of its container, which I still need to confirm in the layout. The assertions go right after the empty-state wait, so the screen is fully set up before the list reply arrives.